The pop-up action menu in the alarm manager is never disposed after it closes, so its menu items stay attached to the actions. Devices enable and disable those actions from their own threads. The widgets should go away once the menu closes and the chosen action has run.

Today, when there are actions, the code adds each IAction to a MenuManager and calls createContextMenu on the control. It positions the menu below the control and makes it visible. Nothing ever disposes the MenuManager. The SWT items it created keep listening to their actions after the menu closes. When a device changes an action's enabled state from its own thread, those orphaned items try to follow it. That is wasted work at best, and probably a wrong-thread widget access. Every opening also leaks another menu.

My fix is to add a MenuAdapter whose menuHidden schedules menuManager.dispose() through asyncExec on the control's display. I defer the dispose rather than doing it directly in menuHidden. SWT fires menuHidden before the selected item's selection event, so an immediate dispose could kill the item before its action runs. I need to check that the lambda captures menuManager and control correctly, since they must be effectively final. A test should open the menu, pick an action, and check that the action still runs and the menu ends up disposed. It should also check that dismissing the menu without a choice disposes it too.